The util class that carries the placement and creative ids is being renamed, and the embedded browser code and its tests still use the old name, so they no longer compile. Callers and tests need to follow the new name so the suite builds and still covers opening the browser.

Right now `EmbeddedBrowserActivityTest` imports `com.vungle.ads.internal.util.AdIdentity`. It passes `AdIdentity("p", "c")` to `BrowserSessionManager.openBrowser` along with the app, the policy, `AdMetadata("fullscreen")`, the owner, the URL and the leave-app callback. The class is becoming `UrlUtils` in the same package, with the same two-argument constructor, so the test only needs a new import and a new constructor call. The rest of the helper stays as it is, including the `Robolectric.buildActivity` call on the next started activity. `UrlUtils` is an unclear name for a placement-and-creative holder, but production code now uses it. I could keep an `AdIdentity` typealias instead, but that leaves two names for one thing, so I'll do a plain rename.

The same sweep covers other files. `OpenBrowserAction` renames its field and passes it to `BrowserRequest` and to the metrics calls. `EmbeddedBrowserMetrics` renames its parameters, and its counter path switches from `CounterMetric` to `InlineInstallMetric`. The tests for `BrowserSessionManager` and the click flow, and the Java example, also need updating; the example also moves from `AssetLoadEventDsl` to `TimingDsl`. The runtime behavior of these tests should not change, so I'm adding no new assertions. The existing checks still cover launching the browser and the leave-app count.